Several UI tests open a screen from Alice's Account tab by repeating the same steps: log in as Alice, pick the last tab, tap a row, follow the next activity. The tests should share one way to do this, so they stay short and consistent. That shared way should also check that the row is visible before it is tapped.

In OwnProfileJobTest.editTitleAndAvatar the test logs in alice@example.com and selects tab -1. It then clicks profile_abstract_group and follows ".ProfileDetailsActivity". PresenceJobTest has its own private accountTab helper that does the first two steps. After calling it, each test clicks its own row and follows its own activity. Only some of those clicks are preceded by an isShown assertion. I want one helper in HomeFromStart, taking a row id and a screen name, that runs the whole sequence and returns the followed activity. It should always check isShown, so a hidden row fails clearly instead of being clicked blindly. I prefer this to keeping accountTab per class, because it would still leave the click-and-follow lines copied across the tests.

Here I only need to replace the four lines with a single call. The profile abstract row was not checked for visibility before, so the helper adds that assertion to this test. That seems right. The later steps, the edit click and MXStackActivity, stay as they are. In PresenceJobTest, busyThenOutOfOfficeAsBobSeesThem still needs the main activity itself, so it inlines the login and tab selection. The test should still open the profile details screen and reach the edit stack.